The profile screen code compares each layout node's stored key with an equality helper, `U2.j_2.a`, whose name gives no hint of what it does. The same helper is used across the chat, scaffold, checklist, model and text-input code for equality, null-argument checks and uninitialized-property errors. Anyone reading the compose key checks has to look up that helper to know whether the comparison is null-safe and value-based. The code should use the standard, well-known Kotlin runtime check for this. The key checks must behave exactly as before: the key is rewritten only when the composer says so or when the stored value differs.

Every layout node in ProfileScreen follows the same pattern. That covers the root, the quota card with its header, row, text and actions, the plan row, the bio card, row and value, the account card, the user row, user info and uid row, the member row and value, the links card, the contact row and info, and the footer row. Each node writes its measure policy and locals through `O.d_2.U`, then decides whether to write its key. The key goes through `p.c_2.g` when `composer.A()` is true, or when `composer.K()` does not equal the node's key according to `U2.j_2.a`. The modifier or content is then written. Only that equality call is in question.

The trouble is readability and coupling, not wrong output. `U2.j_2.a` probably is a null-safe `equals` (both null, or the first non-null and `equals` the second), since that is how it reads everywhere it is used. I should still confirm its body before swapping it, because any difference would change when keys get rewritten. The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality with the same shape, so I can import `Intrinsics` and call it at each site.

The code suggests two other routes. One is `java.util.Objects.equals`, which has the same semantics. The other is a local private helper in ProfileScreen. I prefer `Intrinsics.areEqual` because the neighbouring files are moving to it for the same pattern: `Layouts`, `GuideAndHome`, `GuidePageAndHistory` and `TaskCard` all guard their key writes this way. The model and chat classes (`LoginError`, `PurchaseError`, `Task`, `SubStepSerializer`) use it in `equals` and serialization. A local helper would just be another opaque name.

Edge cases: `composer.K()` can probably return null on a fresh slot, so the check must not throw on a null first argument, and `areEqual` handles that. Keys may be boxed numbers, as the other files pass `Integer.valueOf(hash)`. Value equality matters there, because identity comparison would fail for integers outside the box cache and force a key write on every recomposition. The `||` order stays the same, with `composer.A()` tested first, so the comparison is skipped when the key is written anyway.

Other files need the same treatment, and two call shapes there need care. The null-parameter check `j_2.f` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so the arguments must be swapped at every call in `Task` and `SubStepSerializer`. `j_2.j("clientConfig")` in `ObjectWrapper` maps to `Intrinsics.throwUninitializedPropertyAccessException`, keeping the `throw null` after it. `ObjectWrapper` still uses `U2.v_2`, so the `U2` package remains. Whether `U2.j_2` itself can be deleted afterwards needs a search for remaining callers.

A test should pin down four things. With `composer.A()` false and the stored key equal to the node's key, `p.c_2.g` is not called. With a different stored value, or null, it is called. With `composer.A()` true, it is always called. An integer key outside the small-value cache compares equal to an equal boxed value. For the model classes, a test should check that `Task.equals` still compares title and steps by value, and that a null title still raises an error naming "title".